When a configured ad platform fails to initialise during SDK start, the failure only reaches the Android log. Its code is 9, below the range the reporter sends upstream, so the server's report address never learns that an init failed. I want every reported error, low codes included, to go to the server the same way the SDK's own trace events do, so failed starts show up in server-side reporting and not just on the device.

Right now AdReporter.upload returns early for any code under REPORTED_CODE_MIN (1000), treating lower codes as local faults that are only logged. The log lines in report and reportError also append ErrorCodes.getMessage(code), and the uploaded ReportData gets its event name from that same lookup. So a platform init failure reported as 9 goes to Log.e and stops there. The start test checks exactly that: it expects three /report hits and looks for "9 " plus the ErrorCodes message in the log.

The simplest fix is to drop the threshold so that every code goes through upload. Raising codes like 9 into the 1000 range would mean renumbering and would still leave other low codes silent, and the point is that the server should see them all. While I'm changing this I'm also removing the ErrorCodes lookup from both log lines and no longer setting the event name, so the reporter depends only on the numeric code and the exception message. The ErrorCodes import is then unused here. Whether other callers still need ErrorCodes is worth checking separately. Since reportError passes level 2 and count 1, the failed init should arrive as 9/1/2.

In SSPSdkStartTest, the traces helper has to take the number of hits to wait for instead of a fixed 3. The successful-start test still waits for three. The failing-init test should wait for four and expect 9/1/2 alongside the three trace events. The old log assertion on the ErrorCodes message goes away, and the BAIDU_INIT check stays to show the other platform still initialises.